The view holder in the other-files gallery adapter, like many activities and adapters in the project, casts the result of every findViewById lookup. Those casts are redundant and draw lint warnings. The lookups should read without them, with no change in behaviour.

In the MenuItemViewHolder constructor, each field is set by calling itemView.findViewById with a row_docs_* id and casting the result. The fields are rel_main, img_icon, txt_name, txt_path, txt_size and mCheckBox, cast to RelativeLayout, ImageView, TextView and CheckBox. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The explicit casts are noise, and lint probably flags them as redundant. Removing them changes no runtime behaviour: the same ids are looked up, and a mismatch between field type and layout view would still throw a ClassCastException at assignment.

The same cleanup goes across the codebase: the videos adapter, the memory details activity, the install-apps activity, the others activity and probably more. That keeps the style consistent. It relies on compileSdk being high enough for the generic signature, which I should confirm in the build config. No new tests are needed. The code compiling and the existing screens still inflating is the check.